The job tests carry several copies of the same small helpers. Examples are opening the event picker from the main screen, advancing the workout tick, reading a view's text, and finding the shown fragment. The copies can drift apart and make the tests harder to keep in step. Each helper should live in one place and be reused.

In NearMeJobsTest, picker() opens MainActivity through AppDriver.open with a fresh Intent. It then opens whatever the main activity started next and searches for "a". MultiEventJobsTest already has a private picker() that does the same first two steps. It also asserts that the next started activity is MultiEventActivity, which the NearMe copy never checks. Rather than keep a second, weaker copy, I make MultiEventJobsTest.picker() package-visible and give it a short doc comment. NearMeJobsTest then calls it and keeps only its own search for "a". The NearMe tests also gain the check that the picker really is the multi-event screen. The Intent and MainActivity imports become unused and go.

The other test files need the same treatment. WorkoutJobsTest.tick() and text() become package-visible so that WorkoutLiveJobsTest and PersonalVideoJobsTest can drop their copies. ResultsJobsTest drops its shown() in favour of the one HomeJobsTest already has. ParticipantDetailJobsTest's retry loop defers to TrainingPlanJobsTest.until. Behaviour should not change, so the existing tests passing is the check.